The quiz activities use unclear field and local names: questImage2 or questImage1 for the enlarged answer picture, r for the pending next-question Runnable, and attemptlist or answertag for the slot bookkeeping in the question loader. Someone reading NumberKuis cannot tell which view is the question thumbnail and which is the answer image, or what a bare "r" is. These names should describe what each thing holds, and the same concept should have the same name across the sibling quiz screens. Behaviour must stay exactly as it is. This is a readability cleanup.

In NumberKuis there are two ImageButtons, questImage and questImage2. questImage gets the item's thumbnail and is hidden once the answer reveal starts. questImage2 gets the item's full image and is zoomed in next to questionText. So the second one is really the answer picture, and the "2" suffix hides that. It is bound to R.id.questImg1, which is just as vague. I will rename the field to answerImage but keep the layout id, because changing ids would spread into XML and the other activities that share the layout. That is outside the point of this cleanup.

The Runnable field r is posted in scheduleNextQuestion with a 2000 ms delay to call animateNextQuestion. Its Javadoc says it holds only the most recently posted Runnable. A one-letter field name is hard to search for and tells the reader nothing, so I will call it nextRunnable and rewrite the comment to use the new name. I will assign it and post it in the same two statements as now, so there is no change in behaviour. The sibling HomeKuis is being tidied toward a single field it posts directly, which matches this.

In loadNextQuestion, attemptlist is a fresh list for each question that collects the slots pickUniqueIndex has already handed out. answertag is the random index from 0 to 3 where the correct image and its tag go. Their names suggest attempts and tags, not indices, so I will use usedIndices and answerIndex. FruitKuis already uses usedIndices, and LetterKuis is moving to answerIndex, so the screens will read alike. The block comment explaining that the answer slot is filled first and the three calls fill the remaining slots needs its example updated to say answerIndex 2 instead of answertag 2.

I am deliberately leaving the Log.i tag string "answertag" alone. It is a logcat filter key, and anyone who filters on it would lose output if it changed. The value logged stays the same. I am also not touching the attempts counter, questionSet or questImage, because those names already say what they are.

For edge cases, all of this is a rename, so the compiler is the main check. Every use of questImage2 has to change: the field declaration, the binding in the setup code, the setImageDrawable in the loader, and the startAnimation in the reveal. Any reference I miss will fail to build and will not misbehave silently. I should grep for other uses of r inside the class, such as a removeCallbacks in onPause or onDestroy, so nothing keeps pointing at a stale name. The anonymous Runnable only calls animateNextQuestion, so renaming the field does not affect what it captures.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project builds and that one round still plays through. The correct option should carry the tag and the three distractors should fill the other slots without repeats. After a correct answer, the answer image should zoom in and the next question should appear about 2000 ms later. The logcat "answertag" line should still print the chosen index.